The parameter names in this listener, `couponvericodecallback` and `s`, are unclear to anyone reading the code. Rename them to descriptive names that say what each one holds, such as the callback and the image URI. The goal is readability, with no change to behaviour.

This listener is a SimpleImageLoadingListener. Its constructor stores a CouponVeriCodeCallback in `owner`. Its onLoadingComplete calls super and then sets the loaded bitmap on `owner.fragment.arrowIv`. The problem is only the names. The constructor argument `couponvericodecallback` is a hard-to-read run-together lowercase word, and `s` says nothing about holding the image URI. I'll use `callback` and `imageUri`, since `imageUri` matches the meaning of the first argument of onLoadingComplete. I'll keep the field name `owner` because other code probably refers to it. The same kind of cleanup is going on in sibling listeners and fragments, so the names should stay consistent with those.

Behaviour must not change. The call to super still gets the same arguments in the same order, and only a completed load replaces arrowIv's image. Failed or cancelled loads still leave the previous image, as the doc comment says. Because parameter names are local, no callers need to change. A test, if one is wanted, would only check that a completed load still sets the bitmap on arrowIv.